Audio playback always streams from the network, even when a track has already been downloaded into the app's audio cache. The lookup that should find a downloaded copy just reports that nothing is cached, so every play costs bandwidth and fails offline. Playback should use the local file whenever the cache holds a valid downloaded copy of the requested URI, and otherwise fall back to streaming as it does today. A cache entry whose file is missing or empty on disk must never be handed to the player.

Right now getCachedFilePath in AudioService returns null unconditionally, so the player never sees a local path. AudioCacheService already tracks downloads and exposes isCached and getFilePath, but AudioService holds no reference to it. I'll bind to it in onCreate with BIND_AUTO_CREATE. That way it is running whenever the player is, without needing a separate start call. I'll unbind in onDestroy. The cache service hands out a ServiceBinder holding a serviceReference. In onServiceConnected I check the binder with instanceof, cast the referent to AudioCacheService, and keep it in a field. onServiceDisconnected clears the field. I use the same PREFIX-based action naming for the bind intent ("AudioCache.action.START") that the cache service probably expects. I still need to confirm it accepts that action on bind.

Binding is asynchronous, so a play request that arrives before onServiceConnected finds cacheService null. In that case I just stream, which matches today's behaviour. I don't want to block or queue. A cached entry can also be stale. The cache may report true while the file was deleted, or getFilePath may return null or an empty string. So I only return the path when it is non-null, non-empty, and new File(path).isFile() holds. Otherwise I return null and the caller streams. I keep isCached as the first check so the cache service's own notion of completeness decides, and the filesystem check is only a guard.

Tests should cover these cases. With no bound cache, the method returns null. When isCached is false, it returns null without consulting getFilePath. A cached entry whose file is absent, or whose path is empty, yields null. A real existing file yields its path. I also want a test that destroying the service unbinds cleanly.